ForwardingContentLambda in app.player.controls still uses opaque placeholder types. The content field is a Z.f_2, the composer is cast to R.o_2, and the changed flags go through R.b_2.A. A reader can't tell what the class does or whether it fits the Compose runtime. The sibling lambdas in this package are being moved to the real Compose and Kotlin types, and this class should follow so the package reads consistently.

Today the lambda stores a Z.f_2 as content, casts the first invoke argument to R.o_2, and checks that the second argument is an Integer without using its value. It then calls ForwardingContent.show with changedFlags OR'd with 1 and passed through R.b_2.A, plus defaultFlags. The comment on invoke says bit 0 is forced on, so 6 becomes 7. That matches a recompose-scope lambda that re-runs a composable with updated changed flags. I'll make content a kotlin Function2, cast the composer to androidx.compose.runtime.Composer, and send the flags through RecomposeScopeImplKt.updateChangedFlags. This is the same mapping LabeledActionLambda uses, so the two classes stay in step.

The behaviour must not change. The flags still go in as changedFlags | 1, defaultFlags passes through untouched, and a non-Integer second argument still throws. I'll rename the unused parameter to "changed" so it's clear it's ignored. Whoever builds this lambda, and the signature of ForwardingContent.show, probably need to accept Function2 and Composer as well, so I still have to check those. A test should check that show receives updateChangedFlags(changedFlags | 1) and the original defaultFlags, and that invoke returns Unit.INSTANCE.